The vehicle list adapter still looks up each row's image and title resources the old way, by passing the vehicle type into free-standing helpers. Those lookups are now reached through the vehicle type itself, as the details screen already does. The list should follow suit so it builds again and rows look the same.

Right now `VehicleViewHolder.bind` passes `item.vehicleType` into `getVehicleDescriptionResId` to get the image for `imageView`. It passes the same type into `getVehicleTitleResId` to get the text for `priceView`. Elsewhere the details fragment now imports `getVehicleTitleResId` from `app.transport` and aliases it as `toDisplayName`. So the shared lookups are moving to being called on a `VehicleType` receiver. The old call form here probably no longer resolves. I'll switch both calls to the receiver form on `item.vehicleType` and keep the same pairing: description drawable for the image, title string for the price view.

The imports at the top of this file probably need a look so they point at the new location. Nothing else in `bind` changes. The title string and the `vehicleIsDefault` visibility logic stay as they are. A test should check that, for each vehicle type, a bound row shows the expected drawable and the expected title text.